On the robot clean map screen, once the clean background is hidden, it reappears whenever the carousel page holding it is rebuilt, for example after switching the clean animation on that page. Hidden should stay hidden across page rebuilds, so the screen does not flicker back into an inconsistent state.

Right now RobotControlAdapter.hideBgClean only sets the visibility on bg_clean, which is whichever view instantiateItem built last, and then calls notifyDataSetChanged. But instantiateItem never reapplies any bg_clean visibility when it inflates a page. So whenever a page is rebuilt, whether by that notify, by showGifRes, or by paging, it comes back with the layout's default visibility. The hide is lost. clean_type and the map view avoid this already because instantiateItem restores them from cleantypeVisitable and mapVisitable. I'll do the same for the background: hideBgClean saves the requested value in a field, and instantiateItem applies it to every page it builds. Keeping the early return when no page exists yet fits the existing contract, and I'll update the doc comment to match.

The test should open the screen and wait until it is ready. Then it calls showGifRes on page 1 so that page has been rebuilt, hides the background with GONE, and asserts that page 1's bg_clean reads GONE.